The HTTP debug request builds its ExploreSuspendTask with parameter names the task no longer accepts, such as exploreUrlState, loginUrlState, httpTtsState and continuation. The call no longer fits the constructor, so the debug request cannot be built or run. It should pass the same client, headers and states under the names the task expects now.

HttpDebugRequest runs an ExploreSuspendTask on IoScheduler.instance through CoroutineDispatchers.withContext and casts the result to StrResponse. Today it passes the task httpClient, extraHeaders, exploreUrlState, timeoutState, headerMapState, loginUrlState, loginHeaderState, httpTtsState and continuation = null. Those names do not match the task's current parameters, which are client, list, modeState, outputState, headerKeyState, targetUrlState, queryModeState and queryState. None of those take a continuation.

I keep the same positional pairing: urlState goes to modeState, timeoutState to outputState, headerState to headerKeyState, methodState to targetUrlState, retryState to queryModeState and bodyState to queryState. Each state also gets cast to app.ui.cache.v0_2<*>, which is probably the type the constructor declares. The name v0_2 is unclear, and I still need to check that these local states really are that type at runtime. If they are not, the cast throws ClassCastException. I also need to check that the slot order matches what the task reads, because a wrong pairing would compile and still send the request wrong. A test should run a debug request and confirm that the URL, headers and body reach the server and that the result is a StrResponse.